In the dispatch task that handles session-id lookups and consent-settings updates, two local variables have misleading names. In the session-id branch, the value that holds the stored session id is called `app`. In the consent branch, the flag recording whether the proposed settings were written is called `systemApp`. Neither name describes what the variable holds, so readers have to trace the logic to understand the branches. The variables should be renamed to say what they mean, with no change in behaviour.

Case 1 of the dispatch switch starts a nullable Long as null. It fills that Long from `context.getPreferences().sessionId` only when analytics consent is granted, the preferences are not expired, and the stored id is not 0. If the Long is non-null, the code passes it to `EventManager.setSessionId`. Otherwise it answers the caller with null. The variable is named `app`, which suggests an application object rather than a session id. The consent branch has a similar problem. It sets a boolean `systemApp` to true only after `ConsentUtils.sameSource` accepts the proposal and the editor has written `dma_consent_settings` and applied it. When the flag stays false, it logs "Lower precedence consent source ignored". The flag really means "the settings were stored", not anything about system apps.

I'm renaming `app` to `sessionId` and `systemApp` to `stored`. Both are method-local, so the rename touches only their declarations, assignments and reads within those two cases. The name `sessionId` is also a field on the preferences object, but the code always reaches that field as `context.getPreferences().sessionId`, so the local cannot shadow it. I'm keeping the logic exactly as it is. That means the same consent checks, the same zero and expiry test, the same editor write with `apply()`, and the same log messages. Restructuring the branches, for example folding the flag into an else, would be a separate change and would make review harder.

Nothing else needs to change, because the variables never leave their methods. Existing tests should pass unchanged. If coverage is thin, worthwhile tests would check three things. A stored non-zero, unexpired id reaches `setSessionId`. An id of 0, an expired store, or denied consent yields a null reply. A lower-precedence consent source leaves the stored settings untouched and logs the warning.